The photo tests each reach the editor and read its background through their own helpers: some call one photo helper class, others a separate photo fixture. The steps and waits differ slightly from test to test. They should all reach the editor and read the background one shared way, so the tests stay consistent and easier to maintain.

In this album test, `Photos.editor()` opens `MainActivity` and `Photos.background(size)` reads the cropped background. Other tests do the same job through `J17PhotoFixture.editor()`, `background(...)` and `settle()`, after starting `TestServer` themselves. `EditorFixture` already drives the splash for the J7, J8, J10 and J11 tests, so it makes sense to make it public and have it own the path into the editor. That path covers the fresh state, the server, the real splash wait and the random pair. `Photos` then keeps only the photo-specific steps, `photos(...)` and `crop(...)`.

This test wants the random pair left in place, so I call `EditorFixture.editor(true).get()`. It reads the background with `EditorFixture.background(null, 8 + 2 * pick)`, which returns a Bitmap. I pass no source id, only the expected size. The loop's width and height asserts (8 for the first pick, 10 for the second) still have to hold. J13, J16, J18 and J19 move over in the same way.